Two activities, MainActivity3 and the one holding the mask-saving code here, each hand-build the same "post this to the UI thread and block until it finishes" step. It appears in both the mask-drawing path and the PNG-writing path, with the FutureTask setup, the runOnUiThread post and the get call repeated every time. The copies are drifting apart in small ways and are tedious to keep in step. I want one shared, documented way to run view work on the UI thread from a background caller and wait for it, with the same results and error handling as today.

Right now, on the Q-and-above branch, this activity creates a Bitmap and Canvas for mImageMaskView. It wraps mImageMaskView.draw(canvas) in a FutureTask<Void>, posts it with runOnUiThread and blocks on get, returning null if that throws. The save path does the same with a FutureTask<File> whose preset result is out, then returns write.get(). That preset result is just out: unless the task throws, get returns out. MainActivity3 has both patterns almost word for word, so the duplication is the real problem.

I'll add a static helper to PhotoUtils, in the com.garnonix.utils package both activities already use. It takes an Activity and a Runnable, wraps the Runnable in a FutureTask<Void>, posts it and calls get, and declares InterruptedException and ExecutionException. A typed FutureTask<File> with a preset result doesn't need keeping, because the result is always the same out. So each call site just waits on the helper and then returns out, which behaves the same. Errors don't change either. Whatever the task throws still comes back wrapped and lands in the existing catch(Exception), so the draw path still returns null and the save path still prints the trace and returns null. The inline comment about the UI thread owning the views moves into the helper's javadoc.

Both activities need the PhotoUtils import, and the java.util.concurrent.FutureTask import can go. From the anonymous class in MainActivity3 the activity reference has to be MainActivity3.this. Calling the helper from the UI thread itself probably doesn't deadlock, because runOnUiThread runs the task inline there, but I should confirm the current callers really run in the background. A test should check that a background caller sees the fully drawn bitmap, gets out back after the write, and gets null when the posted task throws.